The page counter in the recovery preview screen is built in two places from throwaway locals named `a` and `b`. That makes a trivial "current/total" label harder to read than it should be. It should be written directly so its meaning is obvious. The displayed text and behaviour must stay exactly the same.

Right now `tx_dj` gets set twice with the same pattern. Once is after `setBannerCurrentItemInternal(bannerposition, false)` during setup, and once is in `onPageSelected`. Both times I declare `b = list.size()` and `a = bannerposition + 1`, then concatenate `a + "/" + b`. The names `a` and `b` carry no meaning, and in `onPageSelected` the size is read before `bannerposition` is even updated, which makes the order look significant when it isn't. I'll inline the expressions as `(bannerposition + 1) + "/" + list.size()`.

The parentheses are not strictly needed. Without them, left-to-right evaluation would still turn position 0 into "1/…", because the integer addition happens before the string concatenation. Extracting a helper method is another option, but for a one-line format used twice, inlining is enough, and it keeps the existing comments next to the call. The output stays 1-based, so the behaviour is unchanged. A check worth keeping is that position 0 of 4 shows "1/4", as the comment states.